A filesystem that has been marked as scanned comes back as not scanned when its data is parsed again. The saved form writes the scanned flag as "Y", but parsing only accepts "true", so the flag is lost. Saved data should read back with the flag unchanged.

The f_fsScanned case in Filesystem's field parsing sets fsScanned with Boolean.valueOf(v). That returns true only for "true" in any letter case, and false for everything else, including null. The comment on that case says nothing about what printData writes for this field. If printData writes "Y", any scanned filesystem that is written out and parsed again ends up with fsScanned false. I need to check printData to confirm what it emits.

I'll accept "Y" in any letter case and also keep accepting "true", so data that already holds "true" still parses as before. Null and any other text stay false. I could change the writer to emit "true" instead, but other readers of that output probably expect "Y", so changing the reader is less risky. A ParserAPITest case should parse a Filesystem block with fsScanned set to Y, check that parseData returns true and that fsScanned is true, then close the parser.